Deleting a saved collage from the gallery can fail completely when the media store refuses to remove the matching entry. The file is already gone from disk, but the exception from the content resolver stops the gallery from refreshing, so the list and the selection no longer match what is on disk. A failed media-store cleanup should not break deletion. The gallery test also covers only one saved collage. It should show that deleting one of several removes the chosen file and leaves the other one in place to share and delete.

Right now `deleteChosen` in `FragmentGallery` deletes the chosen file and then asks the content resolver to delete rows in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whose `DATA` column equals the file's path. Only after that does it re-list the files and reset `chosen` to 0. If the resolver throws, the file is already deleted but `files` is never rebuilt, so the adapter still shows a file that no longer exists. The test already records this behaviour: Robolectric's FakeMediaProvider refuses a delete by `_data` on the collection uri. The test gets around it by registering a null provider for `MediaStore.AUTHORITY`, so the failure never reaches the code under test.

The media-store row is bookkeeping. Removing the file and refreshing the gallery is what the user asked for. So I wrap the resolver delete in a try/catch, print the stack trace, and let the method carry on to refresh the list. I could check first whether a provider exists, or query before deleting. But the provider refuses at delete time, and whether it refuses differs by platform, so catching at the call is the simplest fix that covers every case.

With the fix in place the test can drop the `ShadowContentResolver` workaround and let the fake provider's exception happen. Deletion should still work, so the test now exercises the real failure path. I also save two collages so that deleting one matters. The saved file's name counts seconds, so the second save waits a second after going back; otherwise both saves could get the same name. The test reads the older and newer files from the adapter at positions 1 and 0, which assumes newest-first ordering. That ordering probably comes from `listFiles`, and I should check it there.

The test should pin down several things. Clicking the second item and confirming delete removes exactly the older file and leaves one entry in the adapter. Share then sends the newer file as `EXTRA_STREAM` with type image/jpeg, which shows that `chosen` reset to the survivor and that the file still exists. Deleting again empties the gallery.

The empty state needs care. Share must start nothing, and delete must not show a new dialog. I take the latest dialog just before the final delete click and assert it is still the same one afterwards. That replaces the old approach of reusing the dialog from the earlier delete, which worked only because there was a single delete before.